When a receipt is sent to the Activa fiscal printer, the app copies the file into the printer folder and never learns whether the receipt was printed. The cashier gets no confirmation and no error. The app should report success or failure once the printer has handled the file, or once a timeout has passed.

Right now ActivaECR copies the print file into the printer's output folder and starts a SwingWorker whose work() just returns null. No event ever reaches the listener. That is also why the payment dialog (JDialogIncasariPaginare) passes null as the listener to ECRFactory.create and createForBon: there is nothing to listen to. The Activa printer deletes the file once it has printed it, so the file's disappearance is the completion signal I can use. In work() I'll poll toprint.exists() once a second, bounded by waitTimeoutMs. Then I'll fire an ECREvent with id 0 if the file is gone and 1 if it is still there.

The poll stops as soon as the file vanishes, so a quick print doesn't wait for the full timeout. A printer that is offline ends as a failure instead of hanging the worker. Where waitTimeoutMs gets its value, and whether it is reasonable, still needs a look. The payment dialog gets a listener that shows "Bonul a fost tiparit cu succes!" or an error, and only while it is visible, since the event arrives after the wait. A test should check both outcomes: the file deleted inside the timeout gives id 0, and the file left in place gives id 1 once the timeout passes.